The local variable names in normalizeObbFileName say little about what each pattern handles, or they mislead. "leveledPattern" is vague, "standardMatch" suggests the XAPK exporter form is the platform standard, and "phaseMatch" hints at some phase concept that is not there. Rename them so each name matches its role: the already-correct canonical OBB name, the XAPK exporter naming, and the best-effort fallback. That way the normalization order can be read at a glance. Behaviour must stay exactly the same.

normalizeObbFileName tries three regexes in order. The first is the already-canonical shape main|patch, then a numeric version, then a package segment, then ".obb". If that matches, the raw name is returned as is. The second is the exporter form obb_type_main.VERSION.obb, matched case-insensitively. The third is a loose match that finds main or patch next to a version number anywhere in the name. Both of the last two rebuild the name as "$type.$version.$packageName.obb", with the type lowercased. The code already works. The problem is that the local names do not line up with the comments beside them. The comment talks about XAPK exporter names, yet the variable is called standardMatch. It talks about best-effort conversion, yet the variable is phaseMatch. leveledPattern does not say that this is the canonical target shape.

I am renaming them to canonicalPattern, exporterMatch and bestEffortMatch so each name echoes its comment. I am leaving the regex literals, the RegexOption flags, the group indices and the order of checks alone. Whether the first check also needs a case-insensitive flag, or whether the fallback is too loose, are separate questions and do not belong in a rename. These are all locals, so nothing outside the function should need to change, though a quick search for any stray references would not hurt.

A test should lock in the current outputs. A canonical name for another package should come back unchanged. "OBB_TYPE_MAIN.5.obb" should become "main.5.<pkg>.obb". Something like "prefix_patch_12_x.obb" should become "patch.12.<pkg>.obb". A name with no main or patch token should still reach whatever handling comes after these checks.